Single-image moments crash when the loaded bitmap is shorter than a 9:16 portrait crop of its width, for example landscape or square photos. Bitmap.createBitmap rejects a crop taller than the source. These images should display without crashing, using as much height as the image has.

In MomentSingleImageTarget.onResourceReady I crop the loaded bitmap from the top-left. The crop keeps the full width and sets the height to width divided by 9/16, which is width × 16/9. That is fine for tall images. Whenever the source is shorter than that computed height, Bitmap.createBitmap throws, because y plus height must not exceed the bitmap's height. Landscape and square images always hit this.

The smallest fix is to clamp the crop height with minOf against resource.getHeight(). Tall images get the same 16:9 crop as before, and short images are passed through at full size. I could skip the crop for short images, but the clamp reaches the same result in one expression. Leaving the width untouched is fine, since it is always the full width. CENTER_CROP on the view still takes care of fitting, and the comment should mention the cap. A test should check a 900×1600-or-taller source still yields 900×1600, and a 900×600 source yields 900×600 with no exception.